In the report list's item click handler in StatementMainActivity, today's date parts are kept in a local named `i`. That name reads like a loop counter and says nothing about the list of year, month and day values it holds. The local should get a descriptive name so the click logic is easier to read and maintain, with no change in behavior.

When a report item is clicked and the network is available, the handler stores the report name in titleStr and shows the loading dialog. It then formats the current date as "yyyy-MM-dd" with GetTimeUtil.getTimeStrBy and passes that to CalendarBusiness.getDateInfoBy, which returns an ArrayList<Integer>. It then calls getSalesRegionByCountry with elements 0, 1 and 2 of that list. Calling that list `i` is misleading inside a listener whose parameter is `position`. A reader could easily take `i.get(0)` for an index lookup and not for date components.

I'll rename it to dateInfo, matching the method that produces it. I considered pulling the three values into separate named locals, but that adds lines and assumes an element order I haven't checked in getDateInfoBy. A single rename keeps the calls and the argument order exactly as they are. The variable is local to the block, so nothing else needs to change. There's no behavior to test; a compile check is enough.